The presenter code for calls such as modifying a maintenance measure item calls RxJava through short, cryptic names like `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. Nobody can read or maintain it that way. It should use the normal RxJava names and behave exactly as it does now.

In ModifyMeasuresPresenter.modifyMeasureItem, the call `updateMaintenanceStage(bean)` passes through `.d(RxUtils::toSimpleSingle)` and then `.a(new v<BaseRecord>() {...})`. The `onSubscribe` callback takes a `b`. These names are unclear. They still sit next to `io.reactivex.annotations.NonNull`, which suggests the rest of the code base expects the public RxJava 2 API. Judging from the roles they play, `v` is probably `SingleObserver`, `b` is `Disposable`, `d` is `compose` and `a` is `subscribe`. Renaming them makes the call chain readable and lines it up with the annotation import.

I'll change the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and use `compose` and `subscribe` in the chain. The observer body stays as it is, and so does the empty `onSubscribe`. Many other presenters and activities use the same pattern, so they all need the same mechanical rename, or the build will mix the two styles. I still need to check that `RxUtils::toSimpleSingle` fits `compose`'s transformer signature.